The via-point builder clutters its two loops with explicit casts to Station and Port on every port-list element, and the imports exist only for those casts. The IDE flags them as redundant, so they hide real warnings and make the loops harder to read. This belongs with a broader lint cleanup alongside the barcode and popup classes. Behaviour must not change: every via entry should get the same point, time and interval as today.

In FlightLineViaBuilder, both loops walk a port list. One comes from flightLineShift and the other from singleOrder. Each FlightLineViaEntity is filled from the current element, and every access goes through a cast. The shift loop casts to Station and reads getName and getPassTime. The order loop casts to Port and reads getPortName and getName. The lists probably already declare those element types, so the casts do nothing and the compiler or lint reports them as redundant. I still need to confirm the declared generic types of getPortList on FlightLineShift and ResponseSingleOrderDetailResults. If either is a raw list or a supertype, dropping the cast breaks compilation rather than behaviour, so the build is the check.

The plan is to call the getters directly on the list element and delete the Station and Port imports, which have no other use here. I am not touching the interval logic, where a single stop gets the run time and anything else gets "0", or the mapping of which getter feeds which setter. The goal is readability only. I could also bind the element to a local variable in each loop to avoid repeating get(i), but I am keeping the edit minimal. A test should build via lists from a one-stop and a multi-stop input for both methods. It should assert that the point, time and interval values match what the code produces today, which shows the cleanup has no effect on output.